The teacher app's login and upgrade-check screens use bare numbers where Android already has named constants: the push notification style flags, the options-menu group id, and the shared-preferences mode. Nobody can tell what "16, 1" means without looking it up. These call sites should say what they mean, and the app must behave exactly as it does now.

In ChengYuLoginActivity, setAliasAndTag calls PushMessageManager.setStyleBasic(this, R.drawable.ic_launcher, 16, 1). I read the last two arguments as notification flags and notification defaults, though I still need to confirm that against setStyleBasic's signature. If that holds, 16 is Notification.FLAG_AUTO_CANCEL (0x10) and 1 is Notification.DEFAULT_SOUND. onCreateOptionsMenu passes group 0, which is Menu.NONE. ChengYuCheckUpgrade repeats the same setStyleBasic call and reads "userInfo" with mode 0, which is MODE_PRIVATE. Every substitution keeps the same integer value, so behaviour should not change. The only new dependency is an import of android.app.Notification in both activities.

I could add private constants in each class or in a shared helper instead. The framework already names these values, though, and private copies in two activities could drift apart. Using the platform names directly reads best.

Other screens probably make the same calls with raw numbers and deserve a check, but this work covers these two activities. For verification, a push notification should still clear when tapped and still play the default sound. The menu should still show "重置学校" and "退出" in the same order. The stored AdminID should still be read back correctly.